The attribute type in the business-objects model package is being renamed from BusinessAttribute to ObjectAttribute. The data-master palette and the related actions still refer to the old name, so they stop compiling. These call sites need to follow the rename so the data-master tree, views, dialogs and export keep working with no change in behaviour.

DataMasterTreeItem imports BusinessAttribute and uses it in its drop check. The check asks whether the node's model is an attribute, whether the dragged node's model is a BusinessObject, and whether that object is the same instance as the attribute's getDataMaster(). Once the model type carries the new name, this import and both the instanceof test and the cast have to move to ObjectAttribute. Nothing about the logic changes. The identity comparison stays, so an attribute is still accepted only when its own data master is being moved. I'm doing a plain rename rather than keeping a type alias or deprecated subclass, because Java has no alias and a leftover subclass would split instanceof checks.

The same mechanical rename reaches ModelTreeNode (child building, rename and move operations), DataMasterView, NewDataViewUserWidgetPane and ExportRecordsAction. Other users of the type probably need the same treatment. I should search the whole project for remaining references, including generics and the raw-list cast in ExportRecordsAction. The main check is that the project compiles. Beyond that, a test could confirm that an attribute node still accepts its own data master and refuses other business objects.